The DNS config parser is hard to read in two places. In `getStaticDomainConf`, a local copy of `LocalVpnService.mSelectedCountry` carries the `m` prefix that normally marks a member field, so it reads like a field. In the loop that builds `dnsConfigMap`, each country entry sits in a variable called `jsonObject2`, which says nothing about what it holds. A `toString()` call on a value that is already a string also adds noise. Please tidy these so the code says what it does. Parsing results and the returned domain configuration must stay exactly the same.

Right now `getStaticDomainConf` copies `LocalVpnService.mSelectedCountry` into a local that is also named `mSelectedCountry`. In this codebase the `m` prefix marks member fields. A reader of the non-auto branch, where the value is logged, checked with `TextUtils.isEmpty`, and used twice as a key into `dnsConfigMap`, could easily think it refers to a field of this parser that some other code might change. It is only a snapshot of the service's static, taken once at the top of the method. I want the name to say that.

In the parsing loop, each element of the country array is cast to a `JSONObject` and stored as `jsonObject2`. Everything after that reads from it: the presence checks on `domains`, `dns`, `dns_cn` and `dns_ncn`, then `id`, `name`, the domains array text, the dns object text, and the two nested port objects. With a generic name, the long guard condition reads like a list of unrelated lookups. Calling it `countryConfig` makes clear that each line pulls one section out of a single country's entry. That fits the comment saying a country missing any section keeps the built-in servers.

The port lines differ slightly. `portCN` comes straight from `dns_cn.optString("port")`, but `portNCN` adds a `.toString()` to the same kind of call. `optString` already returns a String and falls back to a default rather than null, so the extra call changes nothing. Removing it makes the two port reads match, which helps a reader see they are handled the same way.

I am keeping this to local renames plus the one redundant call. I could also rename `dns_cn` and `dns_ncn` to camelCase, but they deliberately match their JSON keys and sit next to `portCN` and `ipAddrsCN`, so changing them would widen the edit for little gain. I also leave behavior alone: the `dnsConfigMap.clear()` placement, the null `staticDomainConf` on the auto path, and how domains are stored as JSON text and parsed again later. The renamed variables are local to their methods, so no other file needs to change. It is still worth a quick search in this class for any later use of the old names after the hunks, in case one is missed.

This is meant to be a pure refactor, so the existing behavior is what a test should pin down. Parsing a config with a full country entry should produce a map entry whose domains, dns text, and CN and NCN ports match what parsing gave before. An entry missing `dns_ncn` should still be skipped. For `getStaticDomainConf` with auto road off and a known selected country, the returned string should be unchanged, including the empty result for a `[]` domains array.